The code that builds an animation's shape from its scale, rotation and corner radius picks one of four cases using two booleans named `c1` and `c2`. The names say nothing about what they mean. Elsewhere in the project, the same names mean the opposite: in the graphics drawing code, `c1` is "no rotation" and `c2` is "unit scale", while here `c1` is the scale test and `c2` is the rotation test. I want these flags named for what they test, and named the same way across the related classes, so the branch logic reads correctly. Behaviour must not change.

The method reads the current x, y, width, height, scale factors, rotation and corner radius. It sets `c1` to `csx == 1 && csy == 1` and `c2` to `cr == 0`. It then branches first on whether `crd` is zero, plain `Rectangle` or `RoundRectangle2D.Double`. Inside each of those it takes one of four paths: no transform, rotate about the integer centre, scale about the centre, or scale about the centre and then rotate. The logic is fine. The problem is that every condition reads like `!c1 && c2`, so I have to scroll back to recall which flag is which.

This matters more because the drawing code uses the same two names with the meanings swapped. There `c1` is the rotation test and `c2` is the scale test. Anyone moving between the files can easily misread one branch as another. I am renaming `c1` to `unscaled` and `c2` to `unrotated` here, and giving the same names to the matching flags in `RectangleAnimation` and in the graphics code. The rename has to follow meaning, not position, which is the point in the graphics code where the old order is reversed. I also considered just adding a comment next to the flags. A comment would not help at the eight places the conditions are read, and descriptive names fix that directly.

The conditions themselves stay exactly as they are: the exact `== 1` and `== 0` comparisons, the `crd == 0` split, and the transform construction in each branch. Each `c1` becomes `unscaled` and each `c2` becomes `unrotated`, with negations kept in place. A slip that swaps a negation would silently send, for example, a rotated-only shape down the scale path. So I will check each of the eight conditions against its body: the rotate-only bodies must pair with `unscaled && !unrotated`, and the scale-only bodies with `!unscaled && unrotated`.

Since nothing should change, a test should pin down the shape produced for all four scale/rotation combinations, for both zero and non-zero radius. It should check the bounds of the plain rectangle, the rotated rectangle around the integer centre, the centre-scaled rectangle, and the combined case. Those results should match before and after the rename.